The breathing-training play screen reads the saved rhythm by its display text. If that text matches none of the current-language options, for example after the app language changes, the rhythm interval is left unset. The screen should then fall back to the slow default. Pending handler work should also stop once the screen is closed.

Right now the rhythm string from SharedPreferencesUser is compared against three localized resources: text_shaokuai gives 3000, text_shuhuan gives 4000, text_huanman gives 5000. The value is stored as display text, so a rhythm saved while the app ran in another language matches none of them. In that case rhythmTime keeps whatever it started with, probably zero. The interval that drives playback is then wrong. The proper fix would be to store a language-neutral key, but that also means changing wherever the rhythm is saved and migrating old values. Here I only make the final branch an unconditional else, so any unmatched text gets 5000, which is the app's slow default. I'll update the comment to say this.

Separately, mHandler likely posts delayed runnables and messages. Nothing clears them when the activity goes away, so they can fire after finish(). I'll add onDestroy to remove all callbacks and messages before calling super. A test should check that an unknown rhythm string yields 5000 and that no handler work runs after destroy.